The translation task still refers to the translation client class by an unclear name, TranslateClient. That class is being renamed to TransApi across the app, so this caller has to follow or the build breaks. The translate call and how its JSON reply is handled must stay exactly as they are.

TranslateTask builds a TranslateClient with an app id, a secret key and 0. It calls translate(text, "auto", "auto"), parses the result into a JSONObject and reads error_code. The client class is being renamed to TransApi in app.translate, so the import and the constructor call here have to change with it. This is part of a wider naming cleanup: elsewhere the FileNameUtils join and concat helpers are being replaced with plain string concatenation.

I am not adding a type alias or a wrapper. A straight rename keeps one name for one class. I am keeping the constructor arguments and the translate signature as they are. I still need to check that TransApi really has the same three-argument constructor and the same translate(String, String, String) method, and to search for any other references to TranslateClient. A compile check of this task is the main test. Beyond that, a test should confirm that the error_code handling still works on a sample response.